The track list on this audio screen never shows whether each track is downloaded, and it does not change when a download finishes or a cached file is deleted. The audio cache service is not connected while the screen is visible. Because of that, the old per-screen cache file never gets merged into the shared cache, and the rows are never refreshed when the cache changes. The screen should connect to the cache while it is shown and keep each row's download state current. This includes changes made by the cache service and changes made by playlist actions on the screen.

The activity already has most of the cache plumbing. There is a `cacheConnection` whose `onServiceConnected` sets `cacheBound`, selects "audio_cache.dat" and merges and deletes "Audio562302_cache.dat". There is a `CacheSyncTask` field, and there is an `AudioCacheServiceReceiver` whose `onReceive` is empty. Nothing in `onStart` binds the cache service, and nothing registers that receiver. So the connection callback probably never runs, the merge never happens, and no cache broadcast reaches the screen. The rows, which draw per-track download state, stay stale.

I want the cache lifecycle to follow the pattern the player service and the other receivers already use. In `onStart` I bind `AudioCacheService` when `cacheBound` is false, using an intent with the "com.lantavel.eminembestsongtop.AudioCache.action.START" action. I also register a new `cacheReceiver` through `broadcastManager`, only when it is null. It listens for the STATUS_CHANGE, LOADED and DELETED broadcasts with the default category. In `onStop` I unbind the service and clear `cacheBound`, then unregister the receiver and null it. This matches the existing comment that each start/stop pair registers exactly once. The receiver's body just calls `notifyDataSetChanged` on the recycler's adapter when one exists. That is coarse, but the broadcasts may not say which row changed, and a full redraw of the list is cheap enough.

To refresh the cached-state data itself, I add a small `syncCache` helper. It cancels any `cacheTask` still running, creates a fresh `CacheSyncTask` with `owner` set to this activity, and executes it. This avoids two passes racing to write results, and the newest pass always wins. I call it right after the merge in `onServiceConnected`, so the first pass sees the merged file. I also call it in the existing playlist handler after its switch and before that handler's own adapter refresh, since playlist actions can change which tracks are cached. I prefer a helper over constructing the task inline at each site because the cancel-then-replace rule must be the same everywhere.

There are edge cases. `cacheBound` only becomes true in the connection callback, so a quick stop/start before the service connects could probably bind twice or skip an unbind. That needs a look. It also still needs checking whether `onStop` or `onDestroy` should cancel a running `cacheTask`, since the task holds the activity as `owner`. The receiver reads `recyclerView`, which should already exist by `onStart`, and the null adapter check covers the case where no adapter is set yet.

The test host currently registers the cache binder for an intent with only the component set. Robolectric matches bind intents on more than the component, so it must now include the START action, or the bind in `onStart` will not resolve. A test should then pin down several things. The service binds on start, and the merge and select calls happen on connect. A LOADED or DELETED broadcast triggers an adapter refresh. After stop, the service is unbound and further broadcasts are ignored.